The lap tables on the activity screen show every lap that has a summary. They ignore the laps table filter the user has saved. The team laps table already honours that saved filter, so the two views disagree. The lap tables should show only the laps the saved filter keeps, matching the team laps table. With no saved filter, every lap should still show.

Right now getFilteredLaps keeps only laps whose lapSummary is non-null and returns an empty list when the list itself is missing. It never looks at the stored laps table filter, which is why the lap tables drift from the team laps table. I plan to read the stored preference for ActivityViewState.STATE_LAPS from SettingsRepository.INSTANCE and run each lap's summary through the existing matchesActivity extension. That is probably how the team table applies the same filter, and reusing it keeps the two views consistent. I don't want to write a second matching rule.

The team table's behaviour decides the edge cases. A lap without a summary is now kept, not dropped. A null stored filter keeps every lap, which the `!= false` comparison handles. A null laps list still gives an empty list. The callers' signatures stay the same. Tests should pin down four cases: no stored filter, a filter that excludes some laps, summary-less laps surviving, and a null input.